The null-parameter checks across the codebase call short, unclear helpers such as Intrinsics.g and lh5.g. Often nothing imports them, so it is unclear what they resolve to. The checks should use the standard, descriptively named Kotlin intrinsic so each file compiles cleanly and readers can tell what every check does.

In ClickRouter's onClick, action 1 casts the fragment to MomentsEditFragment and dismisses it. The default case casts to NoMailFragment and navigates to loginFormFragment. Before acting, each branch passes the fragment to Intrinsics.g with the name "this$0". The name g says nothing about the check, and no import for Intrinsics exists in this file. The same pattern appears across many classes, some calling lh5.g and some Intrinsics.g. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am not adding a local helper. Importing the real Kotlin intrinsic needs no new code and matches what these checks are meant to do. Each file needs the Intrinsics import. ToStringFunction also needs Function1 and Lambda. The argument and the name string stay the same, so behaviour should be unchanged. A null argument probably still throws, now with the parameter name in the message. A test should check that both branches still dismiss or navigate, and that a null argument raises the standard null-parameter exception.